The blur-radius listener, in both the thumbnail path and the seek-bar path, builds its Glide request through short calls whose meaning is unclear. It also uses a project-local cache-strategy type instead of Glide's own. Anyone reading or upgrading the code cannot tell what the request does. Both paths should use Glide's standard public request API, the same as the other Glide call sites changing with this one. The behaviour must stay the same: a blurred bitmap of `cachedBitmap`, not cached on disk or in memory, delivered to the same target.

In both places where the radius changes, the listener starts from `Glide.with(activity.getApplicationContext())`. It calls `b()`, loads `activity.cachedBitmap`, and applies `f(CacheStrategy.BITMAP)`, then `t()`, then `v(new BlurTransformation(...), true)`. It finishes with `F(target, null, builder, mainThreadExecutor())`, passing either `ThumbnailBitmapTarget` or `SeekBitmapTarget`. Both paths guard on `activity.blurRadius != radius` and assign the new radius before building the transformation, because `BlurTransformation` reads that field. That order has to stay.

I am rewriting each chain with the public API. `b()` becomes `asBitmap()` and `f(...)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `t()` becomes `skipMemoryCache(true)`. `v(..., true)` becomes `transform(...)`, which applies the transformation as required. `F(target, null, builder, mainThreadExecutor())` becomes `into(target)`, which delivers on the main thread by default. I am reading `CacheStrategy.BITMAP` as "no disk cache", and that still needs a check against the local class. I could keep a thin local wrapper for the strategy. But the related call sites import three different local `CacheStrategy` types, so using Glide's `DiskCacheStrategy` directly removes that split. The outer casts to `RequestBuilder` can stay. Once every user is migrated, I need to check whether the local `CacheStrategy` classes are still referenced anywhere.

Turning off the memory cache matters here. The source bitmap is the same for every radius, and a cached result could probably come back stale if `BlurTransformation` equality ignores the radius. A test should check two things. First, choosing a different radius delivers a newly blurred bitmap to the right target. Second, choosing the same radius issues no request.